A newly signed-in user whose home feed is empty should be moved from Home to Search so they can find people to follow. Once that happens, the main-shell test, which logs in a user who follows nobody, no longer stays on Home and stops checking what it was meant to check.

mainShellShowsTheTabsAndTheCameraPage logs in a bare user, Ann, who has no follows and no posts. It starts MainActivity and asserts that MainActivity.vp is on item 1 and that Main_F.tl has 5 tabs, then goes on to the camera page. With empty feeds now sending the user to Search, this login would leave Home, so the test would be checking the redirect instead of the shell layout. I could change the assertions to expect Search. But that behaviour deserves its own test, and this one is about the tabs and the camera page.

So I give Ann a non-empty feed. I add Bob, have Ann follow him with store.follow(ann, bob, true), and give Bob a "hello" post before logging in. I take the third argument to mean an accepted follow, but I should check that. If the follow were only pending, the feed would probably still be empty and the redirect would fire anyway. A short comment will record why the setup is there. The test should then pin down that a user with a non-empty feed stays where the existing assertions expect.